The admin side has no way to manage the machines of a managed data store. Administrators need to start, stop, remove and make primary a data store machine. When an operation fails, for example removing the primary machine or acting on a stopped or unknown machine, they need a clear, specific error message rather than a generic failure.

The admin log code enum currently ends at CONFIG_STORE_CONNECTION_FAILED (7509), after the publishing-restriction codes. Its messages come from the com.esri.arcgis.discovery.admin.message resource bundle. Data store machine operations are being added that answer from the data item's "machines" info. They need distinct failures for validating a machine as started, starting it, stopping it, refusing to remove the primary, and failing to make a machine primary. I add five codes, 7510 through 7514, continuing the sequence so no existing numbers shift. Reusing a generic code would hide which operation failed. The new data store helper throws CANNOT_REMOVE_DS_MACHINE_THAT_IS_PRIMARY directly.

The message bundle probably needs entries for each new code, or the lookup may fail when the exception is formatted. I still need to check how LogCodeImpl resolves the text. A test should confirm that removing the primary machine throws with code 7513, and that each new code resolves to a non-empty message.